LanviTec ads get past the per-user cap: a user whose LanviTec impression count already equals the configured cap can still be shown one more. The display checks also read the counters suffixed with "2" for interstitial impressions, LanviTec impressions and the every-N counter, and it is unclear those are the counts meant to drive the decision. The wanted outcome is that the cap means "at most this many LanviTec impressions". The impression-start threshold, the cap and the every-N cycle should all be judged on the main counters, so ads appear exactly as configured.

The manager first blocks sessions whose id is below `config.sessionStart()`. When every-N mode is off, it then waits until interstitial impressions reach `impressionStart()`, and it checks the user cap. In every-N mode it adds one to a counter to cover the impression about to be shown, and tests that total against `impressionEveryN()` and against strictness. The cap check uses a strict greater-than against `interstitialLanviTecImpressionCount2`. A count equal to `userCap()` therefore still passes, which allows cap+1 impressions. The threshold, the cap and the every-N logic all read the "2" variants of the counters. I probably want the primary `interstitialImpressionCount`, `interstitialLanviTecImpressionCount` and `impressionNCounter` everywhere, though I should confirm which ones are actually incremented on show.

The fix is to compare with greater-or-equal and to switch every read, including the log message that reports the every-N count, to the primary counters. Mixing counters would make the log disagree with the decision. I keep the comparison at the cap check itself rather than adjusting the counter by one, since the every-N path already has its own "+1" convention and I don't want two of them. One edge case changes: a cap of 0 now blocks LanviTec entirely, where before it let one through. The session tracker now exposes `session` as a property, as the new test's fake implements it, so the session id read becomes `sessionTracker.session.id`.

Tests should pin the cap boundary: at count cap−1 a show is allowed, and at exactly cap it is refused. The impression-start threshold should react to `interstitialImpressionCount`, and the every-N cycle should follow `impressionNCounter`, with strict mode still requiring an exact multiple.